The editable game-area grid fragment no longer builds against the current versions of its base grid fragment, the shared view models, the adapter event bus, the area data classes and the newer nullable fragment host accessors. FocusGamesFragment, GameAreaGridFragment and GetAreaListModel are being moved to those APIs at the same time. This fragment needs to compile again and behave exactly as before: edit mode needs a logged-in user, adding an area still marks it as followed and refreshes follow counts, tab syncing on scroll still works, reloads keep existing data, and the grid footer logic is unchanged.

Right now EditAbleGameAreaGridFragment is written against older shapes of everything it touches. It passes `activity` and `context` straight into `ViewModelProviders.of` and `ReportHelper` as if they were non-null. It reaches the adapter through an `adapter` property and listens with `bus.subscribe`. It calls `getRecyclerView()` and `getPageLoadViewModel().load(..., resetData = false, reporter = true)`. It reads `areas2` as a property and sets `focus` and `editModel` on AreaItemInfo. It asks GetMyFocusAreasModel for `getFocusAreas()`. The surrounding code has moved on: sibling files now use `bus.register`, `getFocusAreaItemList()`, `isEditModel` and `setValue(...)`. So this file is simply out of step and won't compile.

The cause is API drift, not a logic bug, so the right fix is a faithful port and nothing more. Where the host accessors are now nullable, I'll assert with `activity!!` and `context!!`, as FocusGamesFragment and GameAreaGridFragment now do. I could guard each call with a null check and return early. But that would quietly change behaviour in paths like `onBindAreaItem` and `applyEditMode`, and it would not match the sibling files. The bus listeners become `getAdapter()!!.bus.register`, so the labelled returns become `return@register`. The edit-mode flag is set through `setValue(true)`. The recycler is reached through the `recyclerView` property. The `onScrolled` override now takes a non-null `RecyclerView`, matching the listener's current signature.

The load call needs care. The old named arguments `resetData = false, reporter = true` become `isRefresh = false, isManual = true`. The comment says existing data is kept on reload, and a non-refresh load fits that. I should still check in PageLoadViewModel that `isRefresh` and `isManual` really mean what the old names meant, and not just sit in the same positions.

Item lookup changes from indexing the adapter to `getAdapter()!!.getItem(firstItem)`. The `areas2` reads become `getAreas2()`. Because `onGroupBeansChanged` takes an `ArrayList<ChildrenProvider>`, I'll pass `ArrayList<ChildrenProvider>(getAreas2())` instead of the backing list. That has a side effect. The footer that `onGroupBeansChanged` appends now goes onto a copy, not onto the stored areas, so the stored list should no longer gain a footer on each edit-mode toggle or follow. I need to look at what the rest of `focusAreaItem` and `applyEditMode` do with the list afterwards. If nothing hands the copy to the adapter, the footer and the refreshed items may never reach the screen. In the base class, `replaceSections` is called on the same list that was passed in.

Edge cases I need to keep. The "editModel" event must still be dropped without reporting when the user is not logged in. A failed `addFocusArea` must leave `isFocus` and the counts alone. Leaving edit mode should only clear `isEditModel`, while entering it recomputes follow state and `focusCount`. The footer must still appear only when the loaded `areas` size is greater than 1, read now through `pageLoadViewModel.value`. The `!!` assertions mean a bus event or observer firing after the fragment is detached would throw, so I should check when these callbacks can fire compared with the fragment lifecycle. Other callers of `getFocusAreas`, `focus`/`editModel` and `AreaItemAdapter.typeKey()`/`sceneKey` elsewhere in the project probably need the same renames.

Tests should cover these points. A logged-out "editModel" event sets no edit state and reports nothing. "addGameArea" marks the item `isFocus` and sets every item's `focusCount` to the size of the follow list. Toggling edit mode on and off updates `isEditModel` and leaves no duplicate footer. A footer appears only when there is more than one area group. `loadData` issues a non-refresh, manual load.